Queries whose statement is not a plain SELECT, such as a UNION or another set operation, fail in the data access layer with a class cast error instead of being prepared. Such statements should go through, and the "cannot take offset" error should still fire for a plain SELECT that uses an offset.

Right now, after the support check passes, the code casts `node.getStatement()` straight to `PlainSelect` so it can look at its offset and the limit's offset. Any statement of another kind, a set operation for example, throws a ClassCastException at that cast. That surfaces as an internal failure rather than either a prepared query or the usual 327682 "The store cannot take {0} on {1}." error. The cast assumes every statement here is a plain select, and that assumption probably does not hold.

I'll use a pattern-matching instanceof so the offset rejection applies only when the statement really is a `PlainSelect`. Other statement types then fall through to `new PreparedQuery(request, table)`. I'm not adding a branch that rejects non-plain statements outright, because the earlier support check already decides what the store can take. Whether offsets inside the branches of a set operation need their own check still needs a look. Tests should cover three cases: a non-PlainSelect statement now produces a PreparedQuery, a PlainSelect with OFFSET still raises 327682 with the offset text, and a LIMIT-with-offset still does too.